The knowledge person home screen crashes when the server returns a response body that is not valid JSON, for example an HTML error page or a truncated reply. Such a response should be handled the same way as a missing one, so the screen stays up instead of the app crashing.

In the onResponse callback of KnowledgePersionHomeAction, the raw string goes straight into JSON.parseObject. When the body is malformed, fastjson throws a JSONException. Nothing catches it, so it escapes the callback and takes the app down. The code after it already has a fallback for a null object: the `if(object!=null)` check skips the code handling. So the gap is only that a parse failure never produces null.

I will declare the object as null first, wrap the parse in a try that catches JSONException, and leave the existing null check to take over. Catching only JSONException keeps other runtime errors visible. The catch block is empty on purpose, because there is no extra feedback to add here. A test should feed a non-JSON string into onResponse and check that no exception escapes and nothing under the code==1 branch runs. Valid JSON with code 1 should behave as before.